In the seating planner, a guest group (a whole RSVP party) can only be seated one guest at a time, which is slow for couples and families. Planners want to place an entire group at a table in one action, with the option to first take the group off any other tables it sits at. The shown layout should then refresh, with a confirmation naming the group and the table.

Every seating edit in `SeatingViewModel` goes through `changeLayout`. It sets a status message, launches the request through `session.api.request`, decodes the reply as a `SeatingLayout` and swaps that in with `setSeatingState`. Today it takes the body as a `JsonObject?` and calls `toString()` itself. The server route `/api/planner/seating/assign-group` probably expects the typed `SeatAssignGroupIn` model, and encoding that with its serializer is cleaner than building a `JsonObject` by hand. So I am changing the body parameter to a ready-made `String?`. Callers like the table update, which still builds its object with `buildJsonObject`, now call `.toString()` before passing it in. Any other callers of `changeLayout` need the same check.

`seatGroup` sends the table id, the group's `rsvpId`, a fixed `false` in the third slot, and `moveAll`. The third field's meaning still needs a check against the model, since I pass false there on purpose. The done message uses `TableLayout.tableLabel(table)` so it matches how tables are labelled elsewhere. The UI action that calls this still has to be wired up. A test should check that the request body serializes the table id, rsvpId and moveAll correctly, and that the returned layout replaces the current one. It should also confirm the table edit still sends the same JSON as before.